The parser lambdas start with local variables that read static constants (parser instances, default units, type validators) and are never used. They clutter the code and mislead readers. They should go, and parsing behaviour must stay exactly as it is.

In ValueParser's invoke, three locals do nothing. `parser` reads JsonValue.PARSER, `defaultKind` reads FixedSize.DEFAULT_UNIT in the "fixed" branch, and `unusedValidator` reads ValidatorDefaults.TYPE_HELPER_DOUBLE in the "relative" branch. None is referenced afterwards. The relative branch already sets its own `validator` from the same constant three lines later. The same dead-read pattern recurs across many parser lambdas and templates (FixedSize, PivotFixedDiv, FadeValue, DivBorder, Shape2 and others), so I am removing it everywhere rather than only here.

The one subtlety is class initialization. Reading a static field can trigger a class's static initializer. Here, though, each branch goes on to use the owning class anyway: FixedSize.Parser in the fixed branch, and the validator constant again in the relative branch. So dropping the early read changes no observable order that matters. A regression test should parse "fixed" and "relative" JSON, and an unknown type that resolves through the pending templates, and confirm the results match what the code produces today.